The temporary contact model uses terse, unclear names such as `phno`, `phNo`, `pn` and `name2` for its phone-number list and parameters. This makes the backup listing and export code harder to read. The names should clearly describe what they hold, and behaviour should stay the same.

`TempContacts` keeps its numbers in a public `ArrayList<String> phno`. Its constructor takes `name2` and `phNo`, and its helpers take `pn`. `TempContactHandler.addContact` passes `phNo` around while merging consecutive same-name entries. In `BackupVCFListActivity`, both the phone-table builder and the text-line builder loop over `.phno` to join numbers with ", ". I am renaming the field to `phoneNumbers` and the parameters to `phoneNumber`, plus `name` in the constructor. A getter would touch every caller anyway, so a straight rename keeps the change purely cosmetic.

Because the field is public, every reader has to be updated at the same time. That covers the two loops in this activity; the handler reaches the list only through `hasPhoneNumber` and `addPhoneNumber`. I still need to search the project for any other `.phno` access, since a missed one would break compilation. The merge logic, the trailing-comma trimming and the width padding stay as they are. A test should check that consecutive same-name entries still collapse into one contact with distinct numbers, and that the joined phone string is unchanged.